The product selection screen and the order information step of the album order flow cannot use data binding today. Their layouts, fragment_product_selection and fragment_order_album_information, are not known to the app's binder mapper, so inflating either one through data binding does not give the typed binding those screens need. The product selection layout already has a reserved code in the mapper, but nothing is wired to it. Both layouts should resolve to their bindings in the same way the other mapped layouts do, so the fragments can reach their views and attach their view model or presenter.

DataBinderMapperImpl links a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a LayoutIds value to an internal code. The switch takes that code, checks the root view's tag such as "layout/item_product_0", and constructs the binding class. InnerLayoutIdLookup's sKeys maps the tag string back to the layout id. The class comment says every layout needs entries in all three places. LAYOUT_FRAGMENTPRODUCTSELECTION is already declared, and the comment says its layout gets wired in when its binding enters the build. Until then, none of the three places knows about fragment_product_selection or fragment_order_album_information, and the order information layout has no code at all.

The bindings now exist, so I can wire both layouts in. ProductSelectionBinding exposes productList and carries a ProductSelectionViewModel. VelleZoInformationBinding exposes nextButton and carries a MePicturesPresenter. I also need fragment_product_selection and fragment_order_album_information as fields on LayoutIds, pointing at their R.layout values, because both the mapper and each binding's inflate method use them. For the order information layout I add a new internal code, 12, which follows LAYOUT_CONTENTLIST at 11. I reuse the existing product selection constant and do not give that layout a second code. Since the wiring is now complete, the comment about the pending layout can go, and the class comment keeps only the general rule.

I could have left the product selection layout for later, but the reason for waiting is gone now that its binding class is in the build. Each new switch case follows the existing pattern. It matches the "_0" tag exactly and throws IllegalArgumentException with the layout name and the tag it received. A mismatched tag therefore fails loudly instead of producing the wrong binding. I refer to both binding classes by their fully qualified nl.zalrenor.pym.databinding names rather than adding imports.

The lookup comment warns that if a key is put twice, only its last code is kept. If two LayoutIds fields ever resolve to the same integer, one of the mappings would be lost without any error. That is probably not the case for these two distinct R.layout entries, but it is worth checking the generated ids. The layout XML files also need their root tags to match "layout/fragment_product_selection_0" and "layout/fragment_order_album_information_0". The fragments that use these layouts probably still need updating to inflate through the bindings, and I should check them.

A test should inflate each layout through the mapper and assert that it returns the expected binding type with productList or nextButton set. It should also assert that a wrong tag raises the exception with the layout's name in the message. Finally, it should check that sKeys resolves both tag strings to the right layout ids.